In the loading dialog setup, the spinner image and its animation are held in local variables named spaceshipImage and hyperspaceJumpAnimation. These names seem to be copied from sample code and say nothing about a loading indicator. They should describe what the objects actually are, so the method is easier to read and maintain.

Right now the method inflates hb_loading_dialog and finds the ImageView with id img. It loads hb_loading_dialog_animation and starts that animation on the image before the dialog is shown. It also sets the tip text and builds a Dialog with the hb_loading_dialog style. The image and animation locals are called spaceshipImage and hyperspaceJumpAnimation. These names don't match their job as a loading spinner, so anyone reading the method has to work out what they refer to.

I'll rename them to loadingImage and loadingAnimation. That fits the resource names and the dialog's purpose. Both are locals inside this method, so the rename can't affect callers, layouts or resources. Behaviour stays exactly the same: the same view lookup, the same animation, and it still starts before the dialog is shown. The existing Chinese comments still apply. No test needs to change. A quick check that the loading dialog still animates is enough.